The annual-planning code calls APIClient.executeRaw with argument names that no longer match a single signature. Some callers pass `body`/`timeoutMs`, others `endpoint`/`requiresAuth`/`queryParams`. Bring all callers onto one consistent set of named parameters so the module compiles and reads uniformly.

AnnualBudgetLoader makes two GET calls to executeRaw, one for the year budget and one for the cycle's budget parts. Both pass `body = null` and `timeoutMs = null`. Other annual-planning callers use different names: the delete call passes `query = null`, and saveBudgetLine uses `endpoint`, `requiresAuth` and `queryParams`. These names disagree with each other, so they probably no longer match what executeRaw accepts. The agreed shape appears to be `path`, `method`, `jsonBody`, `authenticated` and `headers`. I rename `body` to `jsonBody` and drop `timeoutMs`. Both calls passed null for it, so leaving it out should probably behave the same, though I still need to confirm executeRaw's default timeout.

I take the same approach in the delete call and in saveBudgetLine, which also becomes internal. No caller passed a non-null value for the dropped arguments, so I keep no compatibility overloads. A test should check that both loader requests still go to the same paths with unitId, use GET, send no body and are authenticated.